When an accrual-difference run processes a loan that has expense rows, the loan's own normal-interest figures are lost. Each expense row overwrites the loan's adjustment sum, accrued-this-month sum, accrued-not-invoiced sum, base code and normal interest rate, so after the run the loan carries the last expense's values instead of its own. Anything that reads those fields afterwards sees expense figures. The run should still process every expense row as it does now. Once the expense processing finishes, the loan should keep its own interest sums and its own rate.

Inside the loop over recuperaDevengoGastos, the code borrows pcp as a carrier. For each expense row it sets setSumAjusteInteres, setSumInteresDevengadoMes and setSumInteresDevengadoNoFacturado from ajusteDevengoGastos, devengoGastos and gastosFacturados. It also sets the base code and rate. The existing comment says these values are overwritten, not added to. FSCalcularDevengo then reads them from pcp, and the UPDATE on PPRGP writes them back to the expense row. Nothing puts the loan's own values back. After the loop, pcp holds whatever the last expense row left. That is the bug: the normal-interest sums, codBaseCobroInteresNormal and tasaInteresNormal are clobbered before fechaAcumulacionDevengo is set and the code goes on.

The smallest fix is to snapshot those five fields before the loop and restore them right after it, before setFechaAcumulacionDevengo. I could instead pass the expense values to FSCalcularDevengo some other way, such as a separate object or its own fields. That would mean changing how that service reads its input, though, and it relies on pcp today. Saving and restoring keeps the per-expense behaviour exactly as it is. If the list is empty, the restore just writes the same values back, so nothing changes there. A null field is saved and restored as null. The snapshot has to cover every field the loop overwrites, so I'll check the loop body against the five I save. I'll also update the comment to say the loan's values come back after the loop.

The test should run the scenario where the expense row ends up at 7.33, 0.00 and 8.33. After that run, pcp should still show the loan's own 6.33 in both getSumInteresDevengadoMes and getSumInteresDevengadoNoFacturado, and a tasaInteresNormal of 12.00. The expense row in PPRGP should stay unchanged.